When the menu screen opens, the slot that holds the scrolling rows stays empty, and the login row with its five images never appears. The login row should be in the slot from the start, at x 0, with its own scroll limit.

Right now the only code that puts a row into totalGroup is case 11 of the click handler. It sets currentGroup to menuGroup and currentcount to -5, sets isclick to true, clears totalGroup, resets the group's x to 0 and adds it. The setup code that ends with the JSONException catch builds dengluGroup but never places it, so nothing is shown until a click. I need the same six steps for dengluGroup, with a limit of -4 because that row holds five images, which is one fewer than the menu row's limit implies.

I don't want to copy those six lines, so I'll move them into a private showGroup(group, count) helper. Case 11 becomes a single call, and the setup ends with showGroup(dengluGroup, -4). Clearing the slot first matters, because switching rows must never stack two groups. A test should check two things. After setup, totalGroup holds only dengluGroup at x 0, with currentcount -4 and isclick true. Case 11 should still swap in menuGroup alone with -5.